On API 24 and later, the InputImage that the YUV frame converter produces wraps the RenderScript allocation's own ByteBuffer. The recognizer may still be reading that memory when the allocation is reused for the next frame or released, so results can come from a mix of frames or from stale data. Each InputImage should carry its own stable copy of the NV21 frame, as the pre-24 path already does.

Right now toInputImage branches on Build.VERSION.SDK_INT. At 24 and above it hands allocation.getByteBuffer() straight to InputImage.fromByteBuffer with format 17 (NV21). Below 24 it copies the data into a byte array and calls fromByteArray. So only the older path decouples the image from the allocation. ML Kit probably processes frames asynchronously, and the allocation is probably refilled per frame elsewhere in the class (that still needs a look), so the newer path can lose frame data. I'll copy the buffer into a fresh direct ByteBuffer sized to source.remaining(). I'll put from source.duplicate() so the allocation buffer's position isn't moved, then rewind the copy so the reader starts at zero. I'd rather keep a ByteBuffer than route API 24+ through the byte-array path. That keeps fromByteBuffer in use and a direct buffer, and only adds a java.nio.ByteBuffer import and a small static helper.

Edge cases: if the source position isn't zero, only the remaining bytes are copied, which matches what fromByteBuffer would have read before. The allocation's own buffer position stays untouched. A test should fill an allocation, convert it, then overwrite the allocation and check that the InputImage's buffer still holds the original bytes. It should also check that the source buffer's position is unchanged and that the copy starts at position zero.